The list adapters load network images through a shared helper whose entry points are named inconsistently. Some call `load`, some `loadImage`, and the default-avatar path uses `loadImageResource`. Readers cannot easily tell whether these behave the same. We want one clearly named Glide-backed loader with a single call for URLs and a single call for drawable resources. Every adapter, including the play list, should use it, and the images shown should not change.

Today the play list adapter calls `ImageLoader.load` in every branch of its `promotiontype` check. Each call passes `ApiConfig.imageHost + playItem.image` into `holder.imageView`. Other adapters mix `ImageLoader.load`, `ImageLoader.loadImage` and `ImageLoader.loadImageResource` for the same kind of work. Nothing in the call sites explains why there are several spellings. I am moving everything onto `GlideLoader`, which has `loadImage(context, url, view)` for URLs and `loadResource(context, resId, view)` for drawables. With one name per operation, the call sites read the same everywhere. Keeping aliases on the old class would leave the ambiguity in place, so I am switching the callers instead.

In this adapter I change only the import and the five calls. The branching, the `smallImageView` visibility handling and the always-prefixed URL stay exactly as they are. This is a rename of the loader, not a behaviour change. The same swap is needed in the form, fission, group-party, distribution-user, marketing, history and commission adapters. In the commission adapter the drawable fallback has to go to `loadResource`. Any remaining users of `ImageLoader` elsewhere still need a look before the old class can go. A test should confirm that each adapter still requests the same full URL for the same view. It should also confirm that an empty commission avatar still falls back to `face_default_1`.